When a saved contact has no group, the My Contacts screen should still list every grouped contact under its own group. An ungrouped contact sitting between grouped ones must not hide or misplace them, and this behaviour needs a regression test.

The fixture helper appHas always attaches a group, so the existing tests only cover fully grouped data. The real app can store a contact with no group, which means passing null as the group to DatabaseHelper.insertContact. The My Contacts screen buckets contacts by group. If a null group is mishandled, for example by crashing, opening a bogus header, or ending a bucket early, then the grouped contacts around it could be dropped or filed under the wrong group. I want a test in CardAndContactsJobsTest that inserts the ungrouped contact directly through DatabaseHelper, placed between two grouped ones.

The test should pin down the exact result of appContacts on the opened screen. That result is a map with "Clients" holding only "Asha Rao" and "Friends" holding only "Zoya Khan". "Ravi Kumar" should appear in neither group, and there should be no extra key. Putting the grouped contacts before and after the ungrouped one covers order-dependent grouping. I still need to check how the screen code actually treats a null group. This test only specifies the outcome, not how it is reached.